The recording time indicator's elapsed-seconds counter can misbehave. It is changed from a background timer thread while the main thread reads and resets it. After the timer is restarted, a tick from the previous run can still bump the count, so the label can skip ahead or show a wrong time. Each run should count cleanly from its own start.

Right now the TimerTask increments mSystemTime on the Timer's own thread and then posts updateSystemTime to mHandler. The main thread reads the field there, and probably resets it when the indicator starts or stops. That is an unsynchronized write from a second thread. There is also a stale-tick problem. If the scheduler is cancelled and a new Timer is created, a tick already running on the old thread, or a Runnable it already posted, still increments and redraws. Cancelling a Timer does not take back messages already sitting in the handler queue.

I'll move the increment into the posted Runnable so every read and write of the counter happens on the main thread. I'll capture the Timer instance in a final local and have the Runnable do nothing unless mSystemTimeScheduler is still that same instance. Any tick from a cancelled or replaced timer then becomes a no-op. That is simpler than removing callbacks from the handler, which would need a token. Marking the field volatile is a cheap guard in case it is read elsewhere off the main thread; that still needs a check. The stop path should null or replace mSystemTimeScheduler for the guard to hold, so I need to confirm it does. A test should restart the indicator quickly and check that the count starts fresh with no extra increments.